The media picker screen talks to the picker library through entry points with unclear one-letter names. It registers the video thumbnail loader and hands the video-mode picker config to the library page without saying what either call does. The thumbnail loader is now being moved onto the Boxing loader interface, so this screen has to register it through Boxing's public loader API. The picker config should also go through Boxing's named setter. The screen's LiveData subscriptions should use the same observe-helper style the rest of the UI is moving to. Tab behaviour must stay the same.

Today onCreate registers a VideoThumbnailLoader by calling a() on f_2 and then a() on the result, imported from a package named c.c.a. createPhotoFragment builds a PhotoPickerFragment from the arguments and applies boxingConfig through a bare a(). It is unclear what these calls are. VideoThumbnailLoader is switching to IBoxingMediaLoader, and its methods become displayThumbnail and displayRaw, so the registration has to go through the Boxing loader singleton. I'll use BoxingMediaLoader.getInstance().init(...), and setPickerConfig(boxingConfig) for the config. These are the library's own named calls. The sibling converter classes get the same kind of move from f_2 to FFmpeg.getInstance with loadBinary and execute, so this screen stays consistent with them.

The three subscriptions for the next-page map, the selected tab and the tab background currently call observe on the LiveData as an extension with a trailing lambda. I'm rewriting them as observe(liveData) { ... }, which is probably a helper on the base fragment. That helper still needs a check to confirm which lifecycle owner it binds to. The lambda bodies stay the same. The next-page map still goes through getContentIfNotHandled, so a tab array is added at most once even when the value is observed again. Each selected-tab emission still swaps in a fresh child page with no back stack entry.

Order matters. The loader has to be registered in onCreate, before any child picker page is built, or thumbnails would have no loader to render them. A test should check four things: the registered loader is a VideoThumbnailLoader; selecting tab 4 shows a PhotoPickerFragment carrying the video config; a re-delivered tab event adds no duplicate tabs; and the background resource from the view model reaches tabLayout.